On the work list, if I scroll to the bottom and pick a filter such as 失败 while the next page of all tasks is still loading, that late page still gets appended. The filtered list then shows rows that do not match the filter. Only rows of the currently chosen filter should ever appear, even over a slow network.

Today WorkListActivity fires getWorkList and, in formatData, trusts any successful answer. It also decides whether to replace or append by reading the field page at the time the answer arrives. So a page-2 answer for the unfiltered list that lands after the user switches to 失败 has two problems. It is appended to the new filtered rows. It is also judged by the current page value rather than the page it asked for. I plan to count lists: each page-1 request starts a new list number. Each callback captures its own request page and list number, and drops the answer unless its list is still current. isHashData then uses the captured page. I prefer this to cancelling the in-flight call, because the callback approach does not depend on the HTTP layer supporting cancellation. A later page of the current list still passes, because it shares the list number.

The test needs page 2 held back on demand. A MoreRows helper can do this by wrapping the task_detail route, waiting on the store until released. It seeds 15 done rows for DONE_USER and scrolls to the end so page 2 goes out. Then it taps rb_fail, waits for one row, and releases the late page. It should pin that exactly one row, showing 失败, remains.